The `subscribe` override in `UriToFileSource` names its emitter parameter `it`. In Kotlin, `it` is the conventional implicit lambda parameter, so the name is misleading, and it is easy to confuse inside the `let` blocks in the body. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Right now `subscribe(it: ObservableEmitter<String>)` clears the temp directory and copies the URI to `AppConfig.getOutputPath(fileName)`. It then calls `it.onNext(copied)` only when the copied path is non-null and points to an existing, readable file that is not a directory. In every other case it calls `it.onError` with a message-less `IllegalArgumentException`. Giving an explicit parameter the name `it` reads like a lambda's implicit argument. Inside `File(copied).let{f->...}` that is confusing, and only the explicit `f` keeps it from being shadowed. Renaming the parameter to `emitter` fixes this without touching any logic.

The rename is purely local. Callers pass the source to `Observable.create` and never refer to the parameter name, so nothing else needs to change for this to compile. I'm applying the same rename to the sibling sources `ImageUriToPathSource` and `FrameExtractSource` so the convention stays consistent. Existing tests should still pass unchanged: a valid copy emits its path, and a failed copy errors with an `IllegalArgumentException` that has no message.